The hot deals screen's view binding, like the other activity bindings, looks views up through a helper with an unclear name, `c_2`, whose two methods are just `a` and `b`. Anyone reading or debugging these bindings cannot tell which call finds a view, which also checks its type, and which only casts a view already found. The bindings should use the standard ButterKnife required-view helpers with descriptive names, so the code reads plainly and stays consistent across screens. Every view should still be required and type-checked exactly as it is now, with the same error descriptions.

Today `HotDealsActivity_ViewBinding` does all its lookups through `d.a.c_2`. A four-argument `b(source, id, description, Class)` finds a required view and checks its type. A three-argument `a(source, id, description)` finds a required view as a plain View. A four-argument `a(view, id, description, Class)` is applied to a view that has already been found, the back button, so it can only be a cast. Two different operations share the name `a` and differ only in arity, so reading the back-button block means counting arguments. That naming is the whole problem. I don't expect the runtime behaviour to be wrong.

The methods in `butterknife.internal.Utils` line up with these call shapes. `findRequiredViewAsType` takes source, id, description and class, like `b`. `findRequiredView` takes source, id and description, like the three-argument `a`. `castView` takes an already-found view, id, description and class, like the four-argument `a`. Each call keeps its arguments in the same order, so I only swap the import and the method names. The ids, the "field '...'" descriptions and the classes stay exactly as they are, which keeps the failure messages the same for a missing or wrongly typed view. I'm assuming `c_2` does the same thing as these helpers. That is probably true given the signatures, but I want to check it against its body before relying on it.

I could rewrite these lookups as `findViewById` with explicit casts, or try removing the lookups whose results are thrown away. I won't. Every view here is required, and dropping a check would quietly loosen what the binding enforces. The discarded locals (`titleTextView`, `icFilter`, `toolbar`, `doneButton` and the rest) still fail fast if the layout lacks those ids or has the wrong type, and the bare lookup of `R.id.shadow` still fails fast if the layout lacks that id. The class comment says unbind has nothing to clear for them, and that stays true. Keeping the same structure also leaves the ordering constraint alone: `parentContainer` must be bound in onCreate before `setupFilters` hands it to `BottomSheetController`.

The back button is the one spot that needs care. It is found once as the click view, cast-checked as `ImageView`, and stored in `backButtonView` so unbind can detach the `BackPressClickListener`. Under the new names this becomes `findRequiredView` followed by `castView`, and the `setOnClickListener` call and the field assignment stay as they are. The `ShimmerRecyclerView` type for `hotDealsRecyclerView` also stays, so the layout must keep providing that type or a subclass.

The same renaming is needed in the other `_ViewBinding` classes that import `c_2`: car listing, view-all variants, product detail and likely more. They should all move together so no binding is left on the old helper. Afterwards I need to check whether anything still imports `d.a.c_2`, and that `butterknife.internal.Utils` is on the classpath at a version that has `castView` with this signature.

A test should inflate the hot deals layout and confirm every required view binds without throwing, and that `target.parentContainer`, the recycler views, the coordinators and the radio group are non-null with the expected types. A layout missing one of these ids, or with a view of the wrong type, should still throw, and the message should carry the same field description. Clicking the back button should reach `onBackPressed`, and after unbind the listener should be cleared.